The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Give it a descriptive name that marks it as the RecyclerView adapter base, and keep every adapter and collection view that extends it working as before.

Today BaseAdapter2 in framework.base is an abstract generic class over a model type M and a ViewHolder type. It extends RecyclerView.Adapter and keeps an items list. HomeRecTopicAppInfoAdapter, the nested adapter for a topic row's app strip, extends it, and so do FindListAdapter, HomeRecListAdapter, CircleListAdapter, AllGiftListAdapter and others. The "2" suffix probably exists only to avoid a clash with some other base adapter. That leaves readers guessing which base to extend. I'll rename the class to BaseRecyclerAdapter, which states its role. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name in use.

This is a pure rename, so no behaviour changes. Every reference has to move together: imports, extends clauses, the createAdapter return types in the collection views, and the anonymous subclass in GridGameCollectionView. Because the code is plain Java, the compiler catches any reference that gets missed. The check that matters is a clean build, and the existing adapter behaviour needs no new test.